The audio service is told about a playlist only when it is freshly loaded. When a playlist is served another way, the service probably keeps stale data while the UI receives the "playlist loaded" broadcast. The service should learn of every playlist that is announced as loaded, so playback matches the UI.

Right now `AudioService.onPlaylistLoaded` runs inside the loading routine, only in the branch that calls `loader.createPlaylist` and sets `PlaylistStatus.FRESH`. The other branch of that condition probably hands back an existing playlist without telling the service. Later, the handler sends the PLAYLIST_LOADED broadcast when the playlist is non-null and `expander` is null or not cancelled. So the service and the broadcast receivers can disagree about which playlist is current.

I'll drop the call from the fresh-load branch and make it right before the broadcast is built, inside the non-null check. Then the service hears about exactly the playlists that get announced, in the same order every time. One side effect is that a cancelled expansion no longer notifies the service, even for a fresh load. The other playlist managers need the same move. A test should check three things: the service is notified once per broadcast, including for a playlist that is not fresh; the notice comes before the broadcast; and there is no notice for a null or cancelled result.